In the English opinion header, a user with exactly one referenced article sees the plural label ("1 articles"). Only zero articles currently drops the trailing character. Counts of zero and one should both use the singular form. Separately, the helper that reads a system property by running `getprop` leaves the spawned process alive after reading its output. The process should be released once the value is read.

In the English branch, the article label comes from `R.string.web_opinion_article`, which is probably plural since the code strips its last character to make it singular. That strip currently happens only when `refNewsNum < 1`, so a count of exactly one keeps the plural. The comment says the same thing. I'll change the condition to `<= 1` and update the comment to "at most one article". The follower label works the other way round: it appends "s" only when `followsNum > 1`. After the fix, the article label is singular for 0 and 1 and plural otherwise, the same as the follower label, which is also singular for 0 and 1. That follower behaviour is existing behaviour I'm leaving alone. A test should check the article label for 0, 1 and 2, using `NumberFormats.formatCount`.

In `getSystemPropertyByShell`, the `Process` is a local `val` inside the try block, so the finally block can't reach it. The reader gets closed but the process is never destroyed. I'll hoist it into a nullable `var p` declared before the try, assign it inside, and call `p?.destroy()` in finally after the reader cleanup. The null-safe call covers the case where `exec` itself throws. The return value stays whatever the first output line was. A test can confirm the method still returns that line and tolerates an IOException from `exec`.